The helper class `q_2` in `androidx.camera.video` has a meaningless name. It builds fragment argument bundles and shows failure toasts, and its callers are hard to read because of it. Give it a descriptive name and update every caller so the project still compiles.

In this activity, `onCreate` builds page 0's arguments with `q_2.g("type", 0)` and hands the bundle to a `DailyMonthlyAssessmentFragment`. The same helper is used in many other places. It builds two bundles for `AgentCompletionAssessmentActivity` and shows failure messages through `t(4, message)` in several upload callbacks. Other callers use `x` and `w`. The name `q_2` says nothing about any of this. I'm renaming it to `CallbackUtils`, which fits its use from callback code. I'm leaving the method names `g`, `t`, `x` and `w` alone to keep this a pure rename with no change in behaviour. The sibling helpers `v1_2` and `v2_2` are getting the same kind of rename at the same time.

Every import and fully qualified reference to `q_2` has to move together, or the build breaks. Some callers use the class through an import, and others spell out `androidx.camera.video.q_2` inline. I need to search the whole project for both forms. Once that's done, a clean build with no remaining `q_2` references is the check that matters. For this activity, the thing to confirm is that the first fragment still gets `"type"` set to 0.